The list/map toggle in the sub-category screen tracks its state in a boolean called `checkOne`. Nothing in that name says what it means, so every reader has to work out that it is true while the map is showing. The flag should have a name that states this meaning. Behaviour must not change.

In this activity `checkOne` is set to true when the map radio button takes over and the list is hidden with `View.GONE`. It is set to false when the list radio button brings the list back with `View.VISIBLE`, unchecks the map button and removes the overlays. Both click handlers read it to skip work when the tapped mode is already active. The logic is fine; the problem is only that the name hides this meaning. In PageCategorieActivity a comment was needed just to explain it. The clearest fix is to rename the field to `isMapShown`. The other option, adding the same comment here, still leaves every use unclear.

The same field exists in PageCategorieActivity and PagePOIs, so I rename it there too and update that comment. This keeps the three screens consistent. The field is private, and I need to check that nothing else in this class still uses the old name. This is a pure rename, so there is nothing new to test. An existing check that toggling list and map switches visibility, and that tapping the active mode does nothing, should still pass unchanged.